The image-compression helper in SendFriendCircleThread is named `ya`, which says nothing about what it does. Anyone reading the upload path has to open the method to learn what it does. It should have a descriptive name so the code reads clearly, with behaviour unchanged.

Today `ya(File)` decodes the image via `IMUtils.decodeFile` within IMAGE_MAX_HEIGHT and IMAGE_MAX_WIDTH. It compresses the bitmap with `IMUtils.compressImage` and writes the result to a new file in the storage directory named after the original. On IOException it returns the original file. The only caller in this class is the loop over `imagelist`, which adds each compressed file to `fileList` and reads the first image's dimensions. The name `ya` is unclear and forces every reader to open the method. I'll rename it to `compressFile`. That matches what the javadoc already describes and reads naturally at the call site.

This is a pure rename. The body, the javadoc and the public signature stay the same apart from the name. The method is public, so other classes might call `ya` on this thread. I still need to search the project for any outside callers before settling on the name. A test should confirm that compressing a sample image still yields a file named after the original, and that the IOException fallback still returns the original file.